The trade-in questionnaire view model no longer compiles against the current shared models and use cases. Its answer-toggle code and the initial "good answers" setup use a question property name that the model no longer has. The modal-load analytics call passes argument names that the trade-in analytics use case does not accept. The declared return type of getSelectedTradeInDevice does not match what the chain actually produces. The module needs to build again with the questionnaire and its analytics working exactly as before: same toggling, same initial answers, same event values, and the same error handling for a missing device.

Right now the view model copies questions with `checked = ...`. That happens both when an answer is toggled and when the initial device is prepared with only ANSWER_GOOD answers. The question models expose the flag as isChecked, so I only rename the property at those three copy sites. The toggle keeps its current values: the tradeInDevice question gets `!newAnswerValue`, and the AEM question gets `newAnswerValue`. Both lists still go out in one update, and a null AEM list still maps to null. Only the question whose questionName matches is touched.

getSelectedTradeInDevice claims to return Flow<TradeInDevice>. However, getTradeInDeviceUseCase flows through dataResultMap, which keeps the DataResult wrapper, and the catch closure is typed on that wrapper. The honest signature is Flow<DataResult<TradeInDevice, ApiError>>, which needs the ApiError import. I keep the behaviour where a null device throws inside dataResultMap so the catch stage handles it. Anyone collecting this flow now sees a DataResult rather than a bare device, so I need to check those collectors and any tests that consume it.

For onModalLoadEvent, invokeOnModelLoadEvent takes subSection, pageFlow, modelName and isToolAvailable. ModelStorageBottomSheetViewModel calls it with those same names, so I treat the use case as the source of truth and do not add aliases to it. I map the arguments by their existing order: ANALYTICS_EVENT_FLOW_NAME goes to subSection, ANALYTICS_EVENT_SCREEN_NAME to pageFlow, modalName to modelName, and true to isToolAvailable. The constant names do not obviously line up with subSection and pageFlow, so the reporting team should probably confirm the pairing.

Tests should pin down several things. Toggling flips isChecked only on the matching question in both lists, with the opposite values described above, and a null AEM list stays null. The initial device carries only good answers, each with isChecked set. getSelectedTradeInDevice emits an error result, not an exception, when the use case yields no device. onModalLoadEvent forwards those four values to the analytics use case.